On a phone-sized screen, some rows and buttons in the oil-buying confirmation screens may lie below the visible area. The tests press these controls without first checking that a user could actually scroll to them. The oil-buying tests should confirm that the invoice row on the goods-buy confirmation screen, and the quantity and representative controls on the pick-up confirmation screen, can be reached.

Right now the oil-buying test opens the confirmation screen and calls performClick on ll_goodsbuyconfirm_fapiao right after settling the address picker. On SuoJiaConfirmActivity it goes straight to clicking the choose-address row. performClick works whether or not the view is scrolled into reach on a small screen, so a layout that pushes these rows off a phone-height window without a scroll container would still pass. Other tests are gaining the same guard through Screens.reach, sometimes under a w360dp-h640dp qualifier. This test already imports its own Screens, so I use the fully qualified net.t1234.tbo2.Screens.reach rather than untangling the name clash.

The invoice row needs the check just before it is clicked, because that is the row a user must scroll to. On the pick-up screen I check iv_jian and ll_daibiao right after the first settle, before any interaction. Those controls are not clicked here, so reachability is the only thing the test pins down about them.